The filter and requirements panels read the current trace level, and in places the localization, from the general settings class. That class mixes configuration such as borders with live application state. These panels should take the trace level from the shared application context, the same as the rest of the code. The trace output and the values set must stay exactly as they are.

In this panel, `selectNode`, `setTitle`, `setStatus` and `setReadOnly` each call `CTraceUtils.trace` at level 3 with `AppSettings.traceLevel` before setting `selectedNode`, `filterId`, `filterName` or `filterModified`. The trace level is runtime state, not a display setting, so I am pointing these calls at `AppContext.traceLevel`. `FilterDefinitionPanel` and `FilterSpecPanel` get the same switch, and another panel moves all but one of its `localization.getTerm` lookups over as well. I am not adding a forwarding getter on `AppSettings`. That would only keep the old coupling alive. A direct reference also makes any leftover use easy to find by searching. Purely visual settings like `panelBorder` stay on `AppSettings`.

Nothing else in the behaviour moves. The level argument `(short) 3`, the `"[filt req set  ]  "` prefix, the message text and the field assignments all stay the same. Only the source of the threshold changes. I still need to check that `AppContext.traceLevel` exists and is set at startup before these panels are built. I also need to check that this class imports or resolves `AppContext`. A test should set the context trace level and confirm that these setters emit the same trace lines as before, and that changing the level in `AppContext` controls whether they appear.